Several screens that send a user into a PK live room describe that user with a generic message object: the nickname goes in a "title" slot, the id in a "content" slot, and a guest is marked by the content "0". On the song page this generic object is also filled from user-info field names (hashId, nickname, url, tag, remark) that differ from the ones other screens read, such as userHashId, nickName and avatar. The song page should describe the room user with a proper user type that has named fields, filled the same way as on the home, song-list and search screens.

Today the song page keeps `pkUser` as a `SerializableMessage`. `createCurrentUser` fills it from `App.getUserInfo()`: `tag` into `tag`, `nickname` into `title`, `hashId` into `content`, `url` into `url` and `remark` into `remark`. It returns null when nobody is logged in. `createGuestUser` returns a message whose only set field is `content = "0"`. The login check in the list setup tests `App.getUserInfo().hashId` for emptiness. When the room activity starts with request code 4370, the extras come from `pkRecord.getUserHashId()` and `pkRecord.resourceNo`.

The problem is that the user-info fields this page reads do not match the names the other screens use now. The home screen reads `userHashId` and `nickName`. The song-list and search screens are moving to `userHashId`, `nickName`, `userId`, `avatar` and `vipLevel`. Packing a user into title/content slots also hides what each value means, which is probably how the screens drifted apart. So I am switching this page to `PkUserInfo` with explicit `hashId`, `nickname`, `userId`, `picUrl` and `level`, filled from those five user-info fields. This is the same mapping the other three builders use, so every entry point hands the room an identical shape. I could keep `SerializableMessage` and only fix the field names on the right-hand side. That would leave the slot-packing convention in place, and it would not match what the other screens now pass to the room, so I am not doing it.

The guest case needs care. "Guest" used to mean content "0". Now it means an empty `hashId` with no nickname or picture. Anything downstream that compares against "0" still needs a look, because a guest would no longer match that check. `createCurrentUser` still returns null when there is no user info, so callers still need the guest fallback. The login-tip branch now treats an empty `userHashId` as logged out, the same field the user is built from. That keeps the two from disagreeing.

Beyond the type change, the import, the `pkUser` field, `enterRoom`'s parameter and both builders must change together. The room entry code at request 4370 must use the record's current accessors. The hash id comes from `getLeftId()` and the challenge resource number from `startTime`. It is not obvious from the names that `startTime` holds the resource number, so that pairing still needs a check against the record class. The capacity guard in `enterRoom` (refuse when `count >= total`) stays as it is.

A test should pin down several things. For a logged-in user, `createCurrentUser` should copy `userHashId`, `nickName`, `userId`, `avatar` and `vipLevel` into the matching fields. With no user it should return null. A guest should have an empty `hashId` and null nickname and picture. The login tip and button should appear when `userHashId` is empty. A room entry with request 4370 should put the record's left id under `loginUserHashId`.